Requests that join the token-wait queue while a token refresh is finishing are silently dropped. After a successful refresh, only requests that were actually resent should leave the queue. Later arrivals should stay queued for the next refresh instead of being lost.

Right now, on a successful refresh, the handler walks tokenBlockRequestQueue and resends each non-null request. Because the list is copy-on-write, the loop works on a snapshot. Then postTokenRefresh clears the whole queue under Center.class. That lock does not exclude blockRequestWaitToken, so a request added after the snapshot but before the clear is never resent and is then wiped out. I'll remove each request from the queue as the loop reaches it, just before resending. Removal on a copy-on-write list is safe during snapshot iteration. Removing null entries that way is fine too. postTokenRefresh then clears only when success is false, since a failed refresh still has to discard everything. I'll update the comments to describe this.

A test should queue requests, start a successful refresh, and add one more request mid-iteration. The resent ones must be gone, and the late one must remain queued. After a failed refresh, the queue must be empty.